When a photo atlas entity is passed through a Parcel, for example in an Intent to the photos screen, its author page jump does not come back. The entity arrives with its id and other fields but no jump to the author's detail page. That breaks navigation to the author from "more atlas" items. The jump should survive the round trip, and a missing jump should come back as missing.

MPhotoEntity writes its fields in a fixed order in writeToParcel, and the Parcel constructor reads them back in the same sequence. Today that sequence has nine values: authorName, pageViewStr, authorId, then id, subPosition, type and the rest. authorPageJump is not among them, so after unparceling it is always null. The fix is to write it and to read it at the same position in both methods. Right after authorId is a natural spot, because id already sits there out of declaration order and the comment warns about keeping the sequences aligned. I'll update the doc comment from nine values to ten.

JumpEntity is a Serializable type that is probably not Parcelable, so writeSerializable and readSerializable, with a cast back to JumpEntity, are the simplest choice. Making JumpEntity Parcelable would mean touching a shared common class. Serialization also handles a null jump, which reads back as null. The test builds an entity with an id and a jump whose des is "articlesAuthorDetail", round-trips it through a Parcel, and checks both values together. That catches a missing field and also an ordering slip that would shift id.